The coroutine classes that perform resource work, such as copying a file to the bright directory, deleting a file, and downloading an image, all keep the incoming request in a field named `t`. The name says nothing about what it holds and makes the result-channel handling harder to follow. It should be renamed to something descriptive, consistently across these classes, with no change in behaviour.

In CopyToBrightDirCoroutine the constructor parameter `t: RequestTask` is used in two places. It is cast to ResTask at the start of invoke. At the end, its resultChannel is closed after the cast `task` has sent the copied path, or null. Because the same object is reached through both `task.resultChannel` and `t.resultChannel`, a reader can wonder whether these are two different channels. A clear name like `requestTask` makes it plain that `task` is just the cast view of it. I prefer this to making both calls go through `task`, because it keeps the send-then-close order exactly as it is and changes nothing but the name.

The field is private, so callers that pass it by position are unaffected. Any caller using the named argument `t =` still needs a look, though. DeleteFileCoroutine and DownloadImageCoroutine have the same pattern and get the same rename so the classes stay consistent. There is no behaviour change to pin down. Existing tests should still see one value sent and then the channel closed with no cause.